The links-tab tests switch tabs by calling setCurrentTabByTag on the activity's TabHost, so they skip the real tab bar entirely. They should change tabs the way a user does, by touching the tab itself. That way a broken tab bar or tap handling gets caught instead of hidden.

Right now the setup and the offline test in LinksTabJobsTest select "tab_2" and "tab_1" through activity.tabHost.setCurrentTabByTag. Robolectric's own TabHost shadow replaces addTab and setIndicator and makes no tab views, so nothing exists to touch. Once the project's TabHostShadow becomes a plain ShadowViewGroup, with an empty TabSpec shadow, Android's own code builds the tab bar. The shared host can then send a touch down and up to getTabWidget().getChildTabViewAt(index) and idle the main looper. The tests should call that, with indices 1 for the links tab and 0 for the top tab, in the same order as the old tags.

I'd rather tap the real views than keep the tag calls, because a tap goes through the widget's listener. A tag call never does, and that hole is exactly what could hide a regression. The existing waits stay, for "別府市 防災のページ", "防災情報・お知らせ" and the offline message followed by "公式アカウント". They prove each tap really switched the tab. The other job tests should move to the host's tap in the same way.